The breed list on the store home screen only gets its data by force-casting the response to a page of breed items. The compiler flags it, and a wrong payload type surfaces late as an obscure crash. The response should arrive already correctly typed.

Right now `StoreHomeViewModel` takes `it.data` and casts it to `BasePageResponse<BreedItemBean>?` before sorting `record` by `firstPinyin`. Generics are erased, so the cast checks almost nothing. If the payload were ever a different bean type, the failure would show up later, inside the `Collections.sort` comparator, as a ClassCastException. The real cause is probably that the repository or service call behind this result has a loosely typed `data`. So I want to declare the concrete page type at the source rather than suppress the warning here. Once the source is typed, `it.data` already has the right type, the cast goes away, and so does the `BreedItemBean` import in this file.

The null path stays the same because `data?.record?.let` still guards it. The `firstPinyin!!` assertions are untouched, so a bean without a pinyin would still throw. That is beyond this change. The other callers of that repository method probably need a look to confirm they expect the same type. A test should feed a typed page of breeds and check that the list comes out ordered by `firstPinyin`, with no casts needed.